The code that maps the cognitive initializer and auto-suggest config into request and configuration objects no longer matches the model constructors it calls. The named arguments it passes for the channel, the initialization request's user identifier, and the auto-suggest opt-in flag do not line up with the parameters those models declare, so this mapping code does not build. I want these mappings to compile against the current models and still produce the same requests as before: same channel name and origin, the same pre-login or post-login user id per session state, the same capabilities and the same opt-in value.

Right now `toInitializationDataRequest` builds a `CogChannel` with `channelName` and `channelOrigin`, then branches on `sessionState` and builds an `InitializationDataRequest` in several places, each passing `userId = InitializationDataRequest.UserId.PRE_LOGIN` or `POST_LOGIN`. `toConfigurationRequest` builds the same kind of channel, and `toAutoSuggestConfiguration` passes `userOptInEnabled = didHostOptIntoFeatureEnabled`. The values themselves are right. What is wrong is the argument labels: the models expect `name` and `origin` on the channel, `userIdentifier` on the initialization request, and `didHostOptIntoFeatureEnabled` on `AutoSuggestConfiguration`. Kotlin rejects named arguments that don't exist, so this file fails to compile.

The fix is to rename the labels and leave every value where it is. The code elsewhere suggests another option: the `CognitiveStateHolder` construction in the client is being switched to positional arguments. I don't want that here. `CogChannel` takes two strings, and the initialization request takes `botName`, `clientId` and `contextName`, all probably strings as well. With positional arguments, swapping name and origin, or bot name and client id, would still compile and would only show up at runtime as a bad request. Named arguments keep that kind of mix-up a compile error, and this mismatch shows they are worth keeping.

The edge case I need to watch is consistency across the branches of the `when`. The comment there notes it is exhaustive on session state. Every construction site of `InitializationDataRequest` has to get the rename, including the ones that pass `capabilities` and the ones that don't. No branch should switch between PRE_LOGIN and POST_LOGIN, and capabilities should not be added to or dropped from any branch. Both channel constructions should still read from `defaultBotConfigInit.channelName` and `channelOrigin`, so the `defaultBotConfigInit` fields stay the same even though the model parameters changed. The auto-suggest mapping should still forward `toggleModule`, `minAutoSuggestCharLength` and `maxNumSuggestionsToReturn` unchanged.

Other code also builds other models and is moving to the current names. The conversation cache now uses `recipient`, `conversationId`, `webMeta` and `time`, and the repository uses getter-style accessors on the config. I should search the rest of the project for any remaining `channelName =`, `userId =` or `userOptInEnabled =` labels on these constructors. There are probably more call sites, in tests or other mappers, that still need a look.

Tests should pin down the mapping itself. Given an initializer with known channel name and origin, the resulting channel should carry them in the right fields. Each session state should yield the expected user id, with capabilities present only where they were passed before. The auto-suggest configuration should report the host's opt-in flag exactly as given. A test that uses distinct channel name and origin values would also catch any future swap of the two strings.